The game code is full of statements that do nothing: getters called with the result thrown away, locals that are never read, and values stored just before returning. They trigger static-analysis warnings and make the code harder to read. Clear them out without changing how the game plays.

In MacaoActivity, the ArithmeticException catch around the right-margin calculation only calls e.getMessage() and ignores the result, probably to avoid an empty block. GameStats.getInstance() is called on its own line just before the static GameStats.loadFirstPlayer, and viewController.getGame() is called before the score list is built, with nothing done with what it returns. Similar leftovers sit in CardButton (card.getRank()), AndroidStrategy (a selectedCard local never read) and Player, where move is assigned from strategy.nextMove() and then the method returns.

I will delete the dead statements rather than try to give them a use. That leaves the catch empty, which is still correct: a zero hand size should just skip the margin change. I still need to check a few things. getInstance() might do lazy setup that loadFirstPlayer relies on. getGame() and getRank() should have no side effects. In Player, strategy.nextMove() must still be called, and I need to confirm that move is not a field read somewhere else. A test should check that turn order, card display and AI moves stay the same.